In BottomBarView, the method that combines item clicks, left-button clicks and right-button clicks calls `Observable.n0`. That name is cryptic and does not say what it does. The call should read as the standard merge, so the stream's meaning is clear to anyone maintaining the bottom bar.

Right now the click stream is built by passing three observables to `Observable.n0`: item clicks, left clicks mapped through `LeftButtonMapper`, and right clicks mapped through `RightButtonMapper`. Why it is named `n0` is unclear. The null-check message right after it already says "Observable.merge(", so the intent is a merge of the three sources. I will call `Observable.merge` with the same three arguments in the same order. No behaviour should change: the emissions are interleaved, and the result is returned as before. The same kind of renaming is under way in other places, for example `switchMap` and `subscribeOn` in the draft view model. I will keep this edit that narrow and leave the mappers and the check message as they are.

Callers of this method should not need changes. I still need to confirm that the three-argument `merge` overload resolves here. A test should pin down that clicks on an item, the left button and the right button each come out of the returned observable as their mapped event.